In Settings, choosing to keep the current style (index -1) while sound is on crashes. The sound log looks up the chosen palette by index, and -1 is out of range. Keeping the style should behave as it does with sound off: nothing is logged, the stored style stays, and the app restarts on that style.

SettingsActivity.onIndex takes themeIndex, and when Preferences says sound is enabled it logs AppActions.palettes[themeIndex].getName() through SelfCareApp.logTypedEvent. After that it passes the index unchanged to applyTheme, where -1 means "keep the stored style". So with sound off, -1 already works. With sound on, the palette lookup uses a negative index and fails before applyTheme is reached. I plan to skip the log when themeIndex is -1 and still forward the index untouched. I don't want to map -1 to the stored index before the lookup, because that would change what applyTheme receives and log a palette nobody picked. The Javadoc and the inline comment need to say that -1 skips the log.

The test in SettingsActivityTest stores style 2 through setRetryCount(2) and sets StringDecryptor.pendingCount to 2, probably to mirror how the app's start loads the style. It then opens Settings, checks that sound is enabled, and calls onIndex(-1). It asserts that the stored count is still 2, follows the restart, and checks that HomeActivity uses AppActions.styleIds[2].